On the tutoring booking confirmation screen, the terms checkbox's "changes and cancellation policy" link does nothing when tapped. Users are asked to accept rules they cannot read first. Tapping the link should open a dialog with the policy's title and message and an OK button. Ticking and unticking the box should still enable and disable Book as it does now.

Right now the confirmation fragment posts a TutorEvent.TutorChangesAndCancellationPolicyClickEvent on the bus when its link is clicked, but nothing in TutoringActivity subscribes to it. Its subscribers cover only a picked tutor, a cancel request and a pop of the back stack, so the tap is simply lost. I'll add an @Subscribe handler in the activity that shows a VoxyMessageDialogFragment built from tutorPolicyTitle, tutorPolicyMessage and ok. I'll also update the class doc to list the policy link among the routed events. The other screens' bus events already go through the activity, so routing this one there too is more consistent than opening the dialog inside the fragment.

In TutoringTest.confirmAndBook I want to prove that the link opens the dialog. I'll pull the single ClickableSpan out of the checkbox text and invoke its onClick directly, which is more precise than a general performClick. Then I idle the main looper and assert that the latest AlertDialog's message equals tutorPolicyMessage. After that, the existing steps still check that Book turns on and off with the checkbox.